The ad callback interfaces are being renamed across the SDK. Their failure method is now `onFailure`, where it used to be `onError`. HighEcpmPositionManager still overrides the old name in its anonymous callbacks, so it no longer matches the interfaces it implements. Its public refresh entry point should also be exposed under the new name `requestAd`, so callers use the same vocabulary as the rest of the SDK. The manager has to keep compiling and keep its current failure handling: the logging, the loading-flag reset and the cache-time update.

Today HighEcpmPositionManager registers several anonymous callbacks, and each one overrides `onError(String)`. Some of those handlers log the message. One clears the loading flag with `compareAndSet(true, false)`. Others record the cache time with `setCacheTime` and then report the error. The public `checkAndRefresh(position, source)` method starts by checking `loading.get()` and warns if a load is already in progress. Other code in this change already uses the new callback names: AdStrategyManager overrides `onFailure`, and its boolean callback now calls `deliver` where it used to call `onResult`. Once those interfaces are renamed, every `@Override onError` here will fail to compile.

The fix is a straight rename. All five `onError` overrides in this file become `onFailure`, and their bodies stay exactly as they are. I'm not adding a bridge method or keeping `onError` as a default. Keeping both names would let old implementations compile while silently never being called, and that is worse than a compile error. `checkAndRefresh` becomes `requestAd` with the same parameters and the same body. I'm not leaving a deprecated alias, because the other renames in this change don't keep one either.

Every caller of `checkAndRefresh` elsewhere in the project still has to be found and switched to `requestAd`. Any other implementer of these listener interfaces needs the same override rename. A test should confirm that a failing load still reaches the renamed handler. It should check that the loading flag goes back to false, that the cache time is set, and that calling `requestAd` while a load is running still warns and does nothing.